The JSON adapter for CartAddressV3Dto calls the reader, writer and error helpers through one-letter methods such as `f()`, `C()`, `O()`, `R()`, `h()`, `D()`, `q()`, `Util.l` and `Util.g`. Nothing in the names says what they do, and they sit next to a readable `selectName` call. The adapter should use the standard, self-describing Moshi calls instead. Parsing, serialization and error reporting must behave exactly as they do now. The point is that people can read, review and safely change this adapter and its sibling adapters.

Right now `fromJson` opens the object with `reader.f()` and loops on `reader.C()`. Inside the loop it dispatches on `reader.selectName(options)` and assigns thirteen local variables. For unknown names, the -1 branch calls `reader.O()` and then `reader.R()`. After the loop it calls `reader.h()` and builds `CartAddressV3Dto`. Five fields are required: tag, city, country, postalCode and streetAddress1. A null for one of them inside the loop throws through `Util.l`. If one is absent after the loop, it throws through `Util.g`, in the order written. `toJson` throws a NullPointerException for a null value. Otherwise it calls `writer.f()`, writes each of the thirteen keys with `writer.D(...)` followed by the matching adapter, and finishes with `writer.q()`.

The problem is readability, not behaviour. The opaque names hide intent, and it is unclear what they mean at first glance. Anyone touching this file has to work out each call from where it sits. Because `selectName` is already spelled out, the file mixes two styles. That makes it look as if the single letters might be something other than plain Moshi calls.

I will map each call by its role, which is unambiguous from context. The call before the loop is `beginObject` and the loop condition is `hasNext`. The pair in the -1 branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer side, the keyed call is `name` and the closing call is `endObject`. The helper used when a value reads as null is `Util.unexpectedNull`, and the one used when a key never appeared is `Util.missingProperty`. I could leave the calls as they are and add comments, or hide them behind small wrapper functions. That would only add a second layer to keep in sync, though. Using the library's own names is the smallest step, and anyone who knows Moshi will recognise them.

This has to be a pure rename, so I keep every argument, the branch numbering and the order of the statements. The -1 branch must still skip the name before the value. The null check inside the loop and the missing check after it must stay separate. The required-field checks keep their order, so the first missing field reported does not change. Both property name and JSON name keep being passed, even though they are the same here. `toJson` still writes all thirteen names in options order, including nulls for the optional fields.

The same rename is needed in the sibling adapters. CartAddressDto also passes snake_case JSON names such as `first_name` to the error helper. BrazeIdResponseDto still uses `M(options)` for name selection. The Facebook tracking adapter needs its imports and types moved to `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util` as well. In this file I still need to check that the imports resolve `JsonReader`, `JsonWriter` and `Util`, probably `com.squareup.moshi.internal.Util`, so the new calls compile.

Tests should pin the unchanged behaviour. A full address should round-trip, and serialization should emit all thirteen keys in options order. An explicit null for a required field such as tag should throw, naming "tag". Leaving out required keys should throw for the first one in written order. An unknown key should be skipped without disturbing the fields after it. A null optional field should stay null.